When the market list is requested with a status filter, the filter's status is written as a single MarketStatus raw value. The caller supplies a list of statuses, so the request breaks or drops them. The filter should send every status in the list as an array of raw values.

Today MarketFilter's writer takes the filter's status field. If it is null it writes a null value. Otherwise it casts it to one MarketStatus and writes its getRawValue. SessionHelper.fetchMarketsResponse now hands over a list of statuses for the "filter" variable of MobileBuySellMarketList. The cast to a single MarketStatus then fails at runtime, or at best cannot carry more than one status. The server probably expects a list for this field too.

My fix is to keep the null branch as it is and, when the status is present, wrap the values in the writer's beginArray and endArray. I write each element's raw value in list order. I cast each element to MarketStatus rather than changing the field's declared type, so the rest of the adapter stays untouched. I also update the class doc to say it writes a status list.

A test should pin down three cases:
- a null status still produces a null value;
- an empty list produces an empty array;
- a list of two statuses produces both raw values in order.